Density values across the codebase are written as bare numbers: 160 as the default screen density in `MyWebView` and `Helper`, and 240 as the source density for scaled bitmaps. Readers have to know Android's density buckets to see what these mean. The values should stay exactly the same but read as named platform densities.

In `MyWebView`, the `densityDpi` field defaults to 160, and `Helper.densityDpi` does too. The bitmap-scaling code in the other classes calls `setDensity(240)`, in three places right before `setTargetDensity(Helper.densityDpi)`. The comments there even have to explain that 240 is the source dpi. These numbers are the platform's medium and high density buckets, so I'll replace them with `DisplayMetrics.DENSITY_DEFAULT` and `DisplayMetrics.DENSITY_HIGH` and add the `android.util.DisplayMetrics` import where needed. I'm using the framework constants rather than new constants of our own because they already name exactly these values, and every reader knows them.

There is no behavior change. `DENSITY_DEFAULT` is 160 and `DENSITY_HIGH` is 240, so scaling, zoom thresholds and the initial default all stay the same, and `densityDpi` probably still gets overwritten from the real display metrics at runtime. A test only needs to confirm that these constants equal 160 and 240, so icons keep rendering at the same size. I should also grep for any remaining literal 160 or 240 density values elsewhere.